The composable icon lambdas in this file are named lambda1 and lambda2. Those names say nothing about what they draw, so anyone reading or reusing them has to open the body. Give them names that describe their purpose: the top-bar help icon and the debug insert icon.

Right now this file holds two internal composable lambdas, lambda1 and lambda2. The first draws Icons.Rounded.Help with the Persian content description "راهنما". The second draws Icons.Rounded.Adb described as "Debug insert". The numbered names hide what each one is for. The same kind of cleanup is going on in the related singleton holders, where lambda_1 and number-style names become names like deleteIcon and closeIcon. I'll follow that pattern and rename them to topBarHelpIcon and debugInsertIcon.

This is only a rename. The types, the @Composable bodies, the icons and the content descriptions stay exactly as they are, and so do the KDoc comments above each one. The risk is in the call sites. Every place that references lambda1 or lambda2 from this file has to be updated, and those call sites probably sit in the screen that hosts the top bar. Other files also declared lambda1 before their own renames, so I need to make sure I only change references to this file's declarations. A compile check is enough to confirm every reference resolves.